The generated serializers for the config and report models declare their child serializers, and their companions' serializer() return types, with the unclearly named type G6.a_2. Some spots already use kotlinx.serialization.KSerializer; for example, AppConfigSerializer.b() holds its local array as KSerializer[] but returns G6.a_2[]. This makes the serialization code hard to read and inconsistent. Every serializer, companion and related call site should use KSerializer throughout, so the child-serializer arrays and return types read as ordinary kotlinx.serialization code. Serialization behavior must not change.

In AllAdConfigInfoSerializer, b() returns a G6.a_2[] with ten entries. The ads and adSpaceConfig entries come from AllAdConfigInfo.childSerializers at indexes 5 and 6. Indexes 7 through 9 wrap AdConfigInfoSerializer.INSTANCE with S2.c_2.m0 so those per-type ad configs can be null. The decode method c() and the encode path also type their serializers local as G6.a_2[] and read entries 5 and 6 from that shared array. The code is correct, but the declared type is the unclear G6.a_2 in a codebase that elsewhere refers to kotlinx.serialization.KSerializer.

My plan is to change only the declared types, not to touch any values. In this file I'll add the KSerializer import, make b()'s return type and array creation KSerializer[], and retype the locals for adsSerializer, adSpaceConfigSerializer and serializers in b(), c() and the encode path. The contents of each array stay exactly as they are, including the nullable wrappers and the index order. AllAdConfigInfo.childSerializers has to become KSerializer[] as well; otherwise assigning it to a KSerializer[] local would not compile. The other z_2 implementations (AppConfig, AdConfigInfo, ActiveInfo, ActiveInfoBody, ConnectDurationReport and its body), their companions' serializer() methods, and the cast in OnCompleteCallback's converter get the same retype so they all agree.

The main risk is the type relationship. Whether K6.z_2.b() declares KSerializer[], and whether h0_2, K_2, K6.f_2, K6.c_2 and G_2 are assignable to KSerializer, still needs a look. If any of them is not, I would get a compile error, or a ClassCastException at the OnCompleteCallback cast. A round-trip test should pin down that AllAdConfigInfo still encodes and decodes unchanged: explicit nulls at indexes 7–9, the ads list, the adSpaceConfig map, and the default nativeAdRefreshDelayDuration still being skipped.